The search app selection dialog fills its list of media-playing apps from a callback that probably runs off the main thread. It then updates the list and the adapter from there, which can crash or corrupt the list view. The list should fill reliably and show every app found.

Right now the callback that receives mediaPlayActivities loops over them and asks PackageUtil.queryLauncherActivitiesForPackage for each package's launchers. It keeps the first launcher of each package that has one, appends it straight to appList, and then calls appListAdapter.notifyDataSetChanged. That callback probably runs on a background thread, since the launcher lookups are package manager queries. So the adapter's backing list is being changed and the adapter notified off the UI thread, which RecyclerView/ListView adapters do not tolerate.

I keep the slow lookups in the background but collect the results in a local list. Then I post a Runnable to a Handler on Looper.getMainLooper() that does appList.addAll and notifyDataSetChanged together, so the data change and the notification happen on the main thread as one step. Posting is better than runOnUiThread here because the fragment may have no activity by then. The null check that returns early stays as is. A test should check that apps appear after the query finishes and that packages without a launcher are still skipped.